The serializer for LiveDataSpec depends on names whose purpose is unclear. Its list of child serializers wraps every element in an opaque helper, and when encoding it decides whether to write a still-null property through a one-argument call that never receives the element index. Because of this, nobody can confirm that all six elements are treated as nullable, or that the "write defaults" decision is made per element as the serialization contract expects. It should use the standard kotlinx.serialization API, like the sibling serializers being cleaned up alongside it, so the behaviour can be read and checked.

Right now `childSerializers` returns six entries: five built from `StringSerializer.INSTANCE` and a sixth from the lazily held serializer in `LiveDataSpec.childSerializers[5]`. Each one passes through `com.bumptech.glide.u52a_2.ވ`, a name that says nothing about what it does. In `serialize`, each of the six properties, `str5` through `str` at indices 0 to 4 and `map` at index 5, is written with `encodeNullableSerializableElement` only when it is non-null or when `beginStructure.ࢥ(serialDescriptor)` returns true. That call takes only the descriptor, while every write that follows it names an explicit index.

Judging by how it is used, the wrapper is probably the nullable adapter, since the same properties are encoded and decoded as nullable elements. The canonical form of that adapter is `BuiltinSerializersKt.getNullable`, which is what Java sees of Kotlin's `.nullable` extension. The gate on each write only makes sense as `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That method takes an index so a format can decide element by element, and the generated code passes the same index to both the check and the write that follows. A version without an index cannot express that, so every guard becomes an explicit `shouldEncodeElementDefault(serialDescriptor, i)` with `i` matching the element it protects.

I also considered keeping the opaque helper and leaving a comment about what it does, but that leaves the code depending on a symbol whose contract nobody here can check. The serializers changing alongside this one, such as `BackgroundSerializer`, `LayoutSerializer` and `LayoutComponentSerializer`, are moving to the same standard calls: `getNullable`, `beginStructure`, `decodeElementIndex`, `endStructure`. Using the same form here keeps the family consistent. The comment saying that element 5 uses the same lazy serializer as `deserialize` and `serialize` still holds, because I only change the wrapper, not where the serializer comes from.

Edge cases: index 5 wraps a serializer taken from a `Lazy`, so it must still be resolved through `getValue()` and not cached in a field. The null-skipping behaviour has to stay the same. A non-null value is always written, and a null one is written only when the format asks for defaults. The indices in the guards must line up exactly with the write calls: 0 with `str5`, 1 with `str4`, and so on down to 5 with `map`. An off-by-one here would quietly drop or duplicate fields. The `deserialize` body in this file probably still uses some unclear call names too, and that needs a look so the whole class reads consistently.

A test should encode a LiveDataSpec with every field null using a JSON format that has `encodeDefaults` off, and expect an empty object. It should encode the same value with `encodeDefaults` on and expect all six keys present as null. It should check a mixed case where only a few fields are set. Finally, it should assert that every descriptor returned by `childSerializers()` reports `isNullable`, and do a round trip through `deserialize` to confirm the map at index 5 survives.